On the carbon map screen, tapping the controls seems to do nothing. The global, progress, energy and bleed mode switches, the legend button and the normal/satellite map toggle do not respond. The ecology map screen has the same problem. Every one of these controls should trigger its action again when tapped: switching the mode, showing the legend for the current mode, or flipping the map type and its selected state.

In `CarbonFragment.onClick`, each branch matches `v.id` against an id: `tv_global`, `img_legend`, `tv_progress`, `tv_energy`, `tv_bleed` and `tv_statistics`. Inside the `tv_statistics` branch, though, the code already updates `mBinding.tvStartingRange`. So the view that toggles the map type is probably bound as `tv_starting_range`, not `tv_statistics`. The click handler and the layout have drifted apart. When a clicked view's id matches no branch, the `when` falls through and nothing happens. That matches the dead controls.

The fix is to make each branch match the id the view actually carries: `tv_co2emission_type` for global, `second_image_view` for the legend, `label_sixth` for progress, `tv_co2emission_title` for energy, `tiet_co2_emission_start` for bleed, and `tv_starting_range` for the map-type toggle. Why these views got such names is unclear. Renaming the layout ids back would be the other option, but other code, including the binding fields, probably depends on the current names, so adapting the handler is the smaller and safer step. The bodies stay as they are. `img_location` already works and keeps its id. `EcologyFragment` needs the same treatment, and its map toggle maps to `label_eighth`, so `tv_statistics` does not mean the same view in both fragments.

Before trusting the mapping, I still need to check that each of these views gets this fragment as its click listener. I also need to confirm that no two controls share an id within one layout. A test should tap each control and check its effect. That means the mode switch for global, progress, energy and bleed, and the legend matching `mShowMode`. The satellite toggle should go both ways, from normal to satellite with `tvStartingRange` selected, and back again.